The recovery signing helpers in DeviceIdentity use parameter names that do not match the proof builders they forward to. The takeover prepare and result helpers take "email, deviceId, credentialId, secret", but the values go, in order, into request, credentialId, email and androidId slots. The reconciliation helper uses credential and intent-hash names for values that fill accountId, deviceId, keyVersion, requestId and device slots. The names should describe what each argument actually becomes in the signed message, so callers cannot be misled about argument order.

Right now signRecoveryTakeoverPrepare and signRecoveryTakeoverResult pass their four strings straight through, by position, to RecoveryTakeoverProof.prepare and result, whose signature is (request, credentialId, email, androidId, publicKey). So the helper's "email" lands in the request slot (which terms() parses as a UUID), "deviceId" lands in credentialId, "credentialId" lands in email, and "secret" lands in androidId. signRecoveryReconciliation has the same problem: its names (credentialId, lifecycleState, intentHash, invitationHash, signingPublicKey, encodedCommitment) do not describe the deviceId, keyVersion, requestId, staleDevice, activeDevice and activeIdentity fields that RecoveryReconciliationProof.message writes. Those builders, and RecoveryManagementProof, are getting the same rename at the same time, so I am matching the helpers to the new names rather than inventing another set.

I am renaming only, not reordering, because the bytes each helper signs must stay the same; reordering the arguments would change the signed layout. Whether every caller already passes values in the positions the new names describe still needs a look, since a caller written against the old names could be handing an email where a request UUID is expected. While here I am also changing the fully qualified java.util.Arrays.copyOf in signRecoveryTakeoverCommit to Arrays.copyOf, as Arrays is already used unqualified in that check. A test should pin down that the prepare and result messages put the request and credential UUIDs right after the label, then the email, a NUL byte and the androidId, exactly as before.